The draft box screen still wires its title bar's help and back buttons through the old click-listener method names, which NavigationBar no longer uses. The screen should compile against the current NavigationBar API, with help opening the help dialog and back closing the activity as before.

LightClipVideoFragment sets up vid_flcv_navigation with the draft box title. It then registers a right-click handler that builds VideoModuleHelpDialog on first tap, tracks the help click and shows the dialog. It also registers a left-click handler that finishes the activity when one is attached. Both registrations call setOnRightClickListener and setOnLeftClickListener. NavigationBar's public setter is setRightClickListener, which now takes a plain View.OnClickListener in place of AgreeCallback. Other screens such as PublishActivity are moving to setLeftClickListener for back, so this fragment falls out of step and probably no longer builds.

The smallest fix is to rename the two calls and keep the lambda bodies as they are. A lambda taking a single View fits View.OnClickListener, so no wrapping is needed. I still need to check that setLeftClickListener also takes a View.OnClickListener. A manual check should cover tapping help twice, where the dialog is built once and reused, and back with a null activity.